The activities each hold an `MdvrApiService` instance in a property named `wikiApiServe`. The name says nothing about what the property is and misleads anyone reading the code. It should be renamed to match the service it holds, consistently across every activity, with no change in behaviour.

In this activity, `wikiApiServe` is a lazy property built with `MdvrApiService.create(true, this, "")`. The only place it is used here is `getMovingVehicle`, which calls `getVehicleStatusList` and subscribes on io, observing on the main thread. The name is probably a leftover from a sample project. It hides which backend the calls go to, and it looks different from the local `mdvrApiServe` that `Alerts.callLogOutAPI` already uses. I'm renaming it to `mdvrApiService`, and I'll keep it public and lazy so that when it is created and who can see it stay as they are.

The same property exists in several other activities, so I'm renaming it in all of them together, along with the comment in `Alerts` that mentions it. Some other file may reference `wikiApiServe` from outside its activity, so I need to search the whole project to catch every use. The compiler will flag any I miss. No tests are needed beyond a clean build, because behaviour doesn't change.